The file list view models hand-code data-binding variable IDs as bare integers (58, 60, 61, and elsewhere 10 and 11). These numbers break silently whenever the generated binding ID table changes. Item, click and long-click bindings should instead refer to the named layout variables, so they stay correct when layouts change.

Right now `getItemVariableId`, `getItemClickVariableId` and `getItemLongClickVariableId` in this base local-file view model return 58, 60 and 61. The values are only meaningful if they happen to match the integers data binding generated for the `item`, `listener` and `longListener` variables. Those IDs are assigned by the build and can shift when a variable is added or renamed anywhere in the module. When that happens the adapter binds to the wrong variable, or to none, and rows render empty or ignore clicks with no compile error.

I'll import the module's generated `BR` class and return `BR.item`, `BR.listener` and `BR.longListener`. That turns a mismatch into a compile error. The sibling view models get the same fix, including the `bindExtra` calls for `childListener` and `childViewListener`. The item layouts probably declare exactly those variable names, but I should check them. A useful test binds one item and checks that the data, click and long-click handlers all reach the row.